Alarm reports without a UUID, nest or updated timestamp cannot get through the wire format. Packing a report whose updated time is null throws a NullPointerException. A report packed with no UUID or nest goes out as empty strings, and unpacking it then fails when those strings are parsed. Such reports should pack and unpack cleanly, with the missing values coming back as null. A read that runs out of buffer should also be reported as incomplete rather than depending on earlier state.

Today `pack` writes null `uuid` and `nest` as empty strings. That part is fine. But it calls `getTime()` on `updated`, or on `AtomTime.toLocal(tz, updated)`, with no null check. The Javadoc even says a null updated throws NullPointerException, at least with a null zone. On the receiving side, `apply` calls `UUID.fromString` straight on the packed string, and that rejects the empty string the sender itself produces. So the two halves do not agree. I'll guard the timestamp by writing 0 when `updated` is null. On read I'll treat a blank or whitespace-only string as null before calling `UUID.fromString`, so the reader accepts exactly what the writer emits. I'll also update the Javadoc.

I'm not changing the format to a presence flag or a sentinel UUID, because the field order has to keep matching what existing peers send. Empty strings are already the convention for absent UUIDs, so honouring them on read needs no format change. One edge case remains: a null `updated` comes back as a Timestamp of 0, shifted by `toUTC` when a zone is set, not as null. The reader cannot tell that apart from a real epoch value, and I'm accepting that for now. In the `OutOfBufferException` handler I'll set `complete` to false before returning, so the result doesn't depend on whatever value it held before.

Tests should round-trip a report with null uuid, nest and updated, both with and without a zone. Pack must not throw, unpack must succeed, and uuid and nest must come back null. A truncated buffer should make `apply` return false.